The messages DAO and the route providers declare their reactive return types with unclear short names such as n_2 from package qn. Callers can't tell what kind of stream they get back. These signatures should use the standard RxJava Observable type so the code reads and compiles against the real library.

Right now MessageDaoImpl.getMessages() returns n_2<List<MessageEntity>>, and it imports qn.n_2 to do so. The abstract MessagesDao declares the same n_2 type, and RouteProvider.findRoutes and its implementations do too. From how it is used, n_2 is probably io.reactivex.Observable, since it has just, mergeDelayError and subscribeOn. The cleanest fix is to replace the type wherever it appears rather than adding wrapper or alias types. The generated DAO implementation has to return the type the abstract Kotlin declaration names, or a subtype of it, or the override no longer compiles.

In this file I only change the import and the return type. The query acquisition and the comment about reusing the RoomSQLiteQuery stay as they are. Other files change together with this one: MessagesDao, RouteProvider, TransportRouteProvider, the Lyft repository and UberRouteProvider. Any other callers that still name qn.n_2 still need a look. Compilation is the main check. A test should confirm that getMessages() still emits the table rows as an Observable, without depending on row order.